In the notice list screen, if parsing a loaded page of notices fails, the pull-to-refresh or load-more spinner keeps spinning forever and no empty state appears. The refresh should always finish, and an empty list should show the empty view.

The response handler in NoticeListActivity parses the result inside a try block. After the switch on the result code, it calls SmartRefreshLayoutUtil.closeRefresh on mSmartRefreshLayout and then calls showEmpty when mAdapter has no items. The catch block is empty, and the existing comment even notes this: if anything throws during parsing, neither step runs. The refresh layout stays in its loading state, and an empty screen never shows its empty view.

I could move the close call into a finally block. But the empty-state check sits right after it, and I want both on the failure path too. So I mirror the same two steps in the catch: close the refresh, then show empty only when mAdapter.getItemCount() is zero. A failed later page then leaves the items already loaded on screen. I also update the comment so it no longer describes the skip. A test should feed a malformed response and check two things: the refresh ends, and the empty state appears only when the list holds nothing.